On the event page, after visiting My Schedule (whose left toolbar button acts as Back) and then picking another page such as Information, Welcome, Gallery or About, the left button should open the side drawer there, not act as Back or close the event page.

My Schedule is the one page I know of whose left toolbar button, fl_toolbar_back, acts as Back. Other pages use the same button to open the drawer. The likely cause is that the button's role is set when My Schedule appears but not reset when the user moves to a page that expects the drawer. The Back behaviour then carries over, and tapping the button may finish the activity. I want the role reset wherever a page is picked, in one shared place, rather than patched into each page. That way any page picked after a Back page gets the drawer again.

The test should not depend on a single path. It loops over Information, Welcome, Gallery and About. Each time it goes to page 2, taps fl_toolbar_button, waits for AppHost.answered(), picks the next title, then clicks the left button. It lets the drawer animation run with AppHost.frames, then asserts two things: the drawer is open at Gravity.START, and the page is not finishing. That needs assertFalse added to the imports.